In the Akte search, the "nicht abgerechnet" filter does not find the right files. It should match exactly the Akten that still have time units that are neither billed nor marked as ignored. That is how the Zeiterfassung counts them. Today the filter goes by a different value and disagrees with what users see in the time recording. Files with open, unbilled time get missed, or files with nothing left to bill get listed. Users rely on this filter to find work still to be invoiced.

SetNichtAbgerechnet adds a criterion that reads GetDatenLong(NICHT_ABGERECHNET) and keeps the Akte when the value is greater than zero. The constant is 9739. I believe that is the wrong getter id. The getter that gives the Zeiterfassung's view of unbilled time is 9729. That getter returns the list of time units that are neither billed nor ignored, not a number. So reading it as a long and comparing it to zero is the wrong form as well. The criterion should ask whether that list is non-empty, through GetObjectInfoList(NICHT_ABGERECHNET).isEmpty() == false.

I am fixing the id in the constant block and not adding a second constant. That keeps one name for the getter. Any other use of NICHT_ABGERECHNET in this class probably expects the same list semantics, so I should check those uses. I will also reword the Javadoc to say which time units count, so nobody mistakes it for a monetary sum again.

The edge cases are a unit set to ignored (data 2403 true), a unit already referenced by a Zeitgebühr on a Rechnung, and a plain unit with a duration. The test extends the existing Akte search test in BuchungskreisProxyTest. One Akte gets a single open 2:15 h unit. The other gets one billed unit and one ignored unit. The filter must match the first and not the second, which pins down that billed and ignored units both drop out. I will also update the test's Javadoc to mention the filter.